Pressing Enter in the chat search field should start exactly one search. Today the key-down and the key-up each open a loading dialog and send a request, so users see doubled dialogs and duplicate searches. Separately, when the chart menu or withdraw-requests calls get an HTML error page back, the user should see "Something went wrong" instead of nothing useful.

Right now ChatSearchKeyListener.onKey checks only keyCode == 66. It ignores the event's action, so the Enter down and the Enter up both create a LoadingDialog, queue the search and make resultsView visible. My fix is to start the search only on ACTION_DOWN. I still want to return true for both the down and the up of Enter, so the up event doesn't fall through to normal handling. So bl becomes keyCode == 66 up front, and the search branch additionally requires ACTION_DOWN. I considered returning false for the up event, but that would hand Enter-up to default handling, which I don't want. Other keys still return false.

The ChartsChatTest search test should send both the Enter down and the Enter up, then assert that ShadowDialog.getShownDialogs() holds exactly one dialog. For error pages, ChartMenuListener and WithdrawRequestsListener need to recognise an HTML body in onResponse and toast "Something went wrong". The tests call onResponse directly with "<html>Server error</html>" and check the latest toast. The listener code that parses the response probably needs a look to decide where that check belongs.